The achievement list loader in TypedDispatcher uses stale references. It decides debug mode through the error logger, and it reaches achievements through a generic database getter and query type. These no longer match how the rest of the code names its build flags and achievement DAO access. The loader should use the same conventions, and its whitelist and ordering of achievements should stay as they are.

The loader builds a whitelist of achievement ids, 1, 2, 18, 19, 20, 21, 22, 23, 24 and 17, which also sets their display order. In debug it inserts id 4 at index 2. That debug check goes through ErrorLogger.isDebug(). The code then gets the DAO from DaoProvider.lock.getDatabase().get() and wraps a DaoQuery(0) for DBUtil.performBlocking. Neighbouring code now reads debug state from BuildFlags and reaches its DAOs through named getters such as getLayerDao(). This spot still relies on the old indirections. I'll switch the check to BuildFlags.isDebug, fetch the DAO through achievementDao() typed as AchievementDaoHolder, and build an AchievementQueryBlock(0).

Mode 0 and the performBlocking flags (true, true) stay the same, and achievementDao.database is still what gets passed. I still need to confirm that the holder exposes a database field and that the new query block returns a List<AchievementInfo>. A test should pin two things. In debug the order should begin 1, 2, 4, 18. Outside debug, id 4 should be absent. Stored progress should still be merged in.